Water splashes sometimes draw with a broken or missing frame on screens 240 pixels wide or more, and the star burst on the game screen has the same problem. The frame for each particle is picked at random, but the pick can come out negative, and no sprite has a negative frame. Depending on how the sprite handles it, the particle draws wrongly or the game may fail. Every splash and star particle should always get one of the sprite's real frames, while the random spread of their movement stays as it is.

The splash code in MainObject has four nearly identical blocks, one per direction. Each spawns five particles with Particles.createParticle. On wide screens the particles use Resources.pSprWater. On smaller screens they are plain coloured dots of size 2 with colour 0x86eefc, and those need no frame. In the wide branch the frame index comes from RandomNum.getRandomInt(pSprWater.getFramesCount()). RandomNum documents getRandomInt as signed: it returns nextInt() % iMax, which lies in (-iMax, iMax). That is correct for velocities, which are meant to spread both ways. It is wrong for an index, because about half the draws are negative.

The fix is to pick the frame with getRandomUInt, which wraps nextInt(iMax) and always returns a value in [0, iMax). That is exactly the range of valid frames. I could instead wrap the existing call in Math.abs, or clamp the frame inside createParticle. Math.abs would give valid values, but it hides what is wanted. Clamping in Particles would change behaviour for every caller and would still mask the bad argument. Choosing the unsigned helper at the call site says what is meant. I will leave the velocity arguments alone: their mix of getRandomInt and getRandomUInt with offsets of 128 is what shapes each splash direction.

The same mistake is in ScreenGame, where the star burst picks its frame from pSprStars with getRandomInt. It gets the same one-word fix. I should also grep the project for other getRandomInt calls whose argument is getFramesCount() or some other array length, since the pattern is easy to copy. One thing to keep in mind: nextInt(iMax) throws if iMax is zero. So getRandomUInt only works if the water and star sprites have at least one frame. I expect they do once resources are loaded, but it is worth a quick check of how they are loaded. The narrow-screen branch is not affected, because it passes no frame index.

For a test, the useful thing to pin down is the contract of RandomNum. Over many draws, getRandomUInt(n) should always fall within [0, n), and getRandomInt(n) should stay strictly between -n and n. A test that creates a splash and checks every particle's frame would be stronger. It depends on how much of Particles can be reached from a test, but Robolectric is already set up for the Profile tests, so it may be practical.